The word-shuffle background job talks to Realm through unclear single-letter calls such as k(), b(), a(...) and i(). Nobody can tell what it does or check it against the real Realm API. It should read with the real Realm names, so its transaction and query logic can be understood and kept correct.

Today doInBackground in WordUtils opens a Realm with k(), starts a write with b(), and queries Word by noteId with a(...).a(...).b(). It gives each match a random long through setRand, then commits with c(). On an exception it calls d(), and in finally it closes the Realm when i() reports it open. The shape is clearly getDefaultInstance, beginTransaction, where/equalTo/findAll, commitTransaction, cancelTransaction and isClosed. DeleteWordsTask, NoteDeleteClickListener and ExcelManager are being moved to those same names, so this file should follow.

I keep the control flow exactly as it is. That means one transaction, the same noteId filter, rollback in the catch, and the close guard in finally, because only the names are wrong. One edge case: if the query throws, cancelTransaction still runs on an open transaction, as before. A test could seed words for two notes, run the shuffle for one, and check that only that note's rand values change and that the Realm is closed afterwards.